The month widget's update code is full of bare numbers: month-type checks against 1 and 3, a shift value of 5 meaning a rest day, a calendar style of 2 meaning "show previous/next-month borders", and today-style values 3 and 4. The main calendar renderer and the shared calendar builder use the same numbers, and the builder even names its calendar-style parameter `monthType`. This is hard to read and easy to get wrong when the screens drift apart. The widget should use the same named values as the rest of the calendar code, and still render exactly as it does now.

Right now the widget decides whether a cell belongs to the displayed month with `monthType == 1 || monthType == 3`. It builds a day intent from `state.year` and `state.month` only when `monthType == 1`. It treats a shift as "off" when it is null or its `shift` is 5, and it blanks the second shift's text under `dontShowSecond` on that same test. It keeps the transparent background unless `calendarStyle` is 2. It draws the today circle for indicator 3 or 4, and it colours the day number red unless the indicator is 4. None of these numbers explain themselves. The 1-versus-3 split is the least obvious: the builder gives type 3 to days after the current month that fall before `cursor.firstDay`, so they still count as "this month" for a cycle that does not start on the 1st.

The real trouble is that the same codes live in several places. The builder assigns month types 0, 1, 3 and 2 while it fills `dayCells`. The renderer and the widget then read those values back. `getBorderDrawable` compares its third argument against 2, but that argument is called `monthType` even though callers pass the calendar style. Anyone reading the widget's call `getBorderDrawable(i, state, calendarStyle)` next to that signature could easily mix the two meanings.

I am going to replace each literal with a named constant from `Constant`. Those are `TYPE_CURRENT_MONTH_1`, `TYPE_CURRENT_MONTH_2`, `SHIFT_REST`, `CALENDAR_PRENEXT_BORDER`, `TODAYSTYLE_CIRCLE` and `TODAYSTYLE_CIRCLE_ONLY`. The builder and renderer get the same treatment, which adds `TYPE_PREVIOUS_MONTH`, `TYPE_NEXT_MONTH`, `TODAYSTYLE_NONE` and `TODAYSTYLE_BLINK` there. I am also renaming the builder's parameter to `calendarStyle`. An enum would read better, but the values sit in int fields on the cells. The today style also comes straight out of `SharedPreferences` via `getInt`. Plain int constants keep storage and comparisons as they are and need no conversion step.

The key constraint is that every constant keeps the exact value of the literal it replaces. Month type current-1 must stay 1, current-2 stay 3, rest stay 5, pre/next border stay 2, and circle and circle-only stay 3 and 4. If any value moved, stored preferences would be misread and cells would be classed wrongly. I am leaving some literals alone for now: the `calendarStyle == 3` check that clears the day text, the default of 3 passed to `getInt("PREF_TODAYSTYLE", 3)`, and the `todayCicle` switch cases. They could get names later, but I'd rather keep this pass limited to the comparisons that already match across both screens.

The month-type assignments in the builder and the renderer's checks all move together, so the three code paths stay consistent. The order in which the builder fills `dayCells` does not change. Neither does the type-2 assignment in the later loop that uses `nextYear` and `nextMonth`. I should also look for any other caller of `getBorderDrawable` to confirm it passes a calendar style and not a month type, since the rename only makes sense if that holds.

Since nothing is meant to change visually, a test should pin the constant values to the old literals. It should also check that the widget's output stays the same in a few cases. The first is a month whose cycle starts after the 1st, so that type-3 cells are styled as current month. The second is a rest shift that shows the off label, plus a blank second shift when `dontShowSecond` is set. The third is today drawn with the circle under both indicators, with the red day number only under indicator 3. The last is the border-only calendar style keeping its background.